The view models launch their guarded coroutines in mismatched ways. Some pass the scope in as an argument with a "preExecute" hook, others call a separate network-call helper on the scope, and the goals screen has its own wrapper. This makes the code harder to read and to keep consistent. I want one way to start a guarded coroutine from a view model's scope across all screens, including the conversation screen. Loading, polling, sending, deleting and profile-picture behaviour should stay exactly as it is today.

Today ConversationViewModel starts every background call with safeLaunch(viewModelScope, …). The polling loop passes preExecute = null so the loading state is not set on each pass. The conversation fetch passes a preExecute lambda that calls setLoadingState() only when showProgress is true. The other screens are moving to calling safeLaunch on the scope itself with an onStart hook: the shot, patch and ring screens replace safeNetworkCall, and GoalsViewModel forwards to scope.safeLaunch(onStart, typeOfError, call). The base helper's shape is probably changing, so this file has to follow. Keeping the old scope-as-argument overload next to the new form would leave two entry points that do the same thing, which is the confusion I'm removing.

The edits are mechanical. Every call becomes viewModelScope.safeLaunch, and preExecute becomes onStart with the same value. A few points need care. pollingJob is still assigned from the call, so the new form must still return the Job that cancelPolling relies on; I need to confirm that in the base class. The early return@safeLaunch when conversationId == -1L still compiles, because the lambda is still passed to a function named safeLaunch. The default onStart is also a question. In GoalsViewModel's wrapper it sets UiState.Empty, but the default on the base helper itself still needs a look. The calls that leave onStart unset (send, remove conversation, remove and update profile picture) must keep whatever start behaviour they get today.

Tests should cover four things. A fetch with showProgress false must not emit the loading state, and one with true must. Poll passes must not set loading. Sending with conversationId == -1L must not reach repository.sendMessage. A repository failure in removeConversation or updateProfilePicture must still be caught and surface as an error state, not crash.